The shared date/time helper in app.util is called DateUtils2. The name tells a reader nothing about what the class does, and the "2" suffix hints at a duplicate or a leftover. Many screens and helpers call it, including the continuous-use challenge, the screen-time challenge, the night-owl reminder, focus settings, timeline text, the app-limit dialog and the page title dispatcher. The helper should have a descriptive name that says it deals with dates and times, so new code is easy to find and read. The formatted output users see must not change.

Today every caller imports app.util.DateUtils2 and goes through it for display strings. In the continuous-use challenge activity it does three jobs. It formats the stored continuousUseLimit seconds with formatSecondsToHMS. It formats the default limit and the average for the tips string. It formats the limit again when a ContinuousUseLimitUpdateEvent arrives. Other files use formatDuration, formatDateToHM, getDate0, formatMonth, formatTime and the fullFormat field. Nothing is broken in behaviour. The problem is only the name.

I plan a plain rename of the class to DateTimeUtils, keeping every member name and signature the same. That way each call site changes only its class qualifier and its import. I could leave a deprecated DateUtils2 alias behind, or add a Kotlin typealias, but the old name would then linger. Every user is inside the project, so a clean rename is simpler.

The helper file itself has to be renamed, and every importer has to be updated. That includes ClickListener, TimelineTexts, AppLimitDialog, PageChangeDispatcher and the other activities and fragments, plus any files not yet checked. A project-wide search for "DateUtils2" should come back empty afterwards. I also need to check any reflection, any proguard keep rules, and any tests that refer to the class by its string name. I'll keep the calls with default and extra arguments exactly as they are, for example formatDuration(x, false, false, false, 14) and formatDuration(x, false, true, false).

A compile is the main check. Beyond that, I want a small test on DateTimeUtils.formatSecondsToHMS and formatDuration. It should pin down that the same inputs give the same strings, including a zero average, so that the continuous-use tips and the limit labels read as they did before.